Posting to Tencent Weibo from the QQ send screen always reports "发布成功" and closes the screen, even when the post fails. A thrown error leads to the same success toast. So does a post the server refuses, for example when the stored OAuth credentials are missing or no longer valid, because the server answers with a non-zero ret instead of throwing. Users believe their listing was shared when it was not, and they lose the edited text. A failed post should show a failure message and leave the screen open so the user can retry.

The background thread in QQSendActicity calls tAPI.add or tAPI.addPic, depending on whether topPic is empty, and throws the returned string away. Any exception is printed and swallowed. The thread then shuts the connection down and sends an empty Message to handler. handleMessage takes no notice of what it receives: it always shows "发布成功" and calls finish(). The failure cases never reach the UI. Exceptions are swallowed, and a refused post comes back as a normal JSON reply whose ret field is not 0.

I'll keep the reply from either call and parse it with org.json's JSONObject. Using optString("ret") means a missing field becomes an empty string, which compares unequal to "0" and so counts as failure. That is the conservative choice. Non-JSON or null replies throw inside the try, and the catch marks them as failures too. The outcome travels back through message.what, 0 for success and 1 for failure, because the handler already receives that Message and I don't need a shared field or a second handler. In the handler, any non-zero what dismisses progressDialog, shows "发布失败", and returns without finish(). The success path stays as it is. Whether progressDialog is dismissed somewhere on success still needs a look; since finish() runs there, it probably doesn't matter.

shutdownConnection still runs after the try on both paths, so the connection is released either way. A test should check several things. A reply with ret "0" produces the success toast and finishes the activity. A reply with a non-zero or absent ret, or an exception from add/addPic, produces the failure toast, dismisses the dialog, and leaves the activity open. Both the text-only and the picture paths should be covered.